Users whose password starts or ends with a space cannot log in. The app strips those spaces before sending, so the server sees a different password from the one the account was created with. Passwords should be sent exactly as typed. Emails can still be trimmed.

Right now `AccountSource.login` builds the `RequestParams` for the "sign_in_for_new_token" request. It calls `trim()` on both the email and the password. Trimming the email is fine, because stray whitespace there is almost always a typing slip. The password is different. Whitespace can be part of it, and if the account was registered with "geheim123 ", the trimmed value never matches. The server then answers with its wrong-credentials error. So I'll stop trimming the password and keep trimming the email. The method's doc comment says both are trimmed, so it needs updating to say the password goes out as typed. The rest of the chain stays the same: token request, account fetch, save, publish, push token registration.

I'm not moving the trimming into the login screen. That would only shift the same mismatch somewhere else. The registration path probably deserves a look to confirm it doesn't trim either, so both sides agree. A test should set the backend account's password to "geheim123 ", log in with that exact string, and check that login finishes on the tab screen.